In the team admin screen's vehicle list adapter, the local variable for the current row's vehicle is named `beanList`. It actually holds one `RecordsBean` for one vehicle, not a list. The name misleads anyone reading the freeze, unfreeze, edit and delete handlers into thinking they work on a collection. I'd like the variable renamed so it plainly reads as a single vehicle record. Every visible text, dialog message and action must stay exactly as it is today, and the click handlers must keep acting on the vehicle the row was bound with.

In the adapter's bind method, the current code reads `getDataList().get(position)` into a final local called `beanList`. That local drives everything in the row. Its `getIsFreeze()` value decides whether `dongjie` or `yidongjie` is visible. It supplies the license number for `nick`. It builds the bind-status text from `getBindStatusName`, `getDriverName` and `getDriverPhone`. It is also captured by four anonymous click listeners: the edit handler that puts `CODE` into an intent for `BusAddActivity`, and the three `MyDialog` confirmations that call `dong`, `jiedong` and `del` with `getCode()`.

The problem is only the name. `beanList` holds a single `BusBean.DataBean.RecordsBean`. With a plural-sounding name, a reader scanning the handlers may think `getCode()` runs on a collection, or that the row loops over several vehicles. The comment above the declaration already says the row is captured as final so each handler acts on the vehicle it was bound with. The name should say the same thing.

I'll rename the local to `bean` and change every use at once. I'm keeping it `final`, because the anonymous listeners capture it. I'm also keeping it a local captured per bind, rather than reading `getDataList().get(position)` again inside each onClick. A second lookup would use whatever sits at that position when the click happens, which the existing comment explicitly warns against. Replacing the anonymous listeners with lambdas or a shared handler isn't part of this. It would widen the change and depends on the project's Java level, which I'd have to check first.

Edge cases are mainly about not changing behaviour by accident. Every use has to be replaced. Any leftover `beanList` fails to compile inside this method, so the compiler catches a missed spot. Still, `beanList` might exist as a name somewhere else in the class or enclosing scope, so I'll check that the rename doesn't shadow or collide with another identifier called `bean`. The string literals stay byte-for-byte the same: "车牌号：", "：", the "    手机号：" prefix with its four spaces, "未绑定司机", and the three dialog messages. The freeze check stays exactly `== 0`, so any non-zero value still shows the unfreeze action. The shared `myDialog` field isn't touched either. Whichever dialog was created last is still the one each confirm callback dismisses, as the existing comment says.

No other file needs to change, because the variable is local to the bind method. I'll still check for code outside the adapter that refers to it, which seems unlikely for a local.

A test should pin down that behaviour is unchanged. Bind a row with `isFreeze` 0 and check that `dongjie` is visible and `yidongjie` is gone, then bind one with a non-zero value and check the reverse. Check that the bind-status text comes out right for four cases: status plus name plus phone, status with an empty phone, status with an empty name, and an empty status showing "未绑定司机". Finally, bind a row, swap the item at that position, and confirm that the edit intent's `CODE` and the code passed to `dong`, `jiedong` and `del` still belong to the originally bound vehicle.